The home dashboard fragment with the balance pie chart and the two "today" bar charts no longer fits the rest of the project. It refers to chart types and methods by short, unclear names and imports a callback and a toast helper from packages the other chart fragments have stopped using. The same move is under way in the other fragments. This fragment should use the standard achartengine API and the shared data-loading and dialog helpers, so that it builds alongside them. The three charts, their tap highlighting and their refresh should behave as before.

Right now this fragment keeps its chart state in two three-slot arrays, charts and series, typed with names like a8.d_2 and z7.d_2. Almost every chart call goes through one- or two-character method names: ʻ, ˑ, ᵔᵔ, ʾʻ and so on. The chart factory calls are ChartFactory.ʿ and ChartFactory.ʽ, and the stacked bar type is y7.b_2.a_2.STACKED. The fragment also imports DataCallback from a callback package and showToast from util.DialogUtils, and its loader callback overrides onLoadError. The other chart fragments are moving to org.achartengine and to data.DataCallback and app.util.DialogUtils. If this one stays as it is, it will likely stop compiling, and it is very hard to check.

I don't want a local wrapper or alias layer over the odd names. That would keep the unclear surface alive, and the sibling fragments already use the library types directly. So I'll follow them. The renderers become XYMultipleSeriesRenderer and the datasets XYMultipleSeriesDataset. Each bar is an XYSeries with an XYSeriesRenderer. The pie uses a CategorySeries with one SimpleSeriesRenderer per slice, stroked with BasicStroke.SOLID. Tap handling takes a SeriesSelection. I have to map each call by its role in the code and by the nearby comments, one at a time. The pie chart comes from getPieChartView. The bar charts come from getBarChartView with BarChart.Type.STACKED, and redraws use repaint. The per-bar labels use addXTextLabel and getXTextLabel. The axis setup uses setBarWidth, setBarSpacing, setFitBars, setXLabels, setRange, setXLabelsPadding, setChartTitleTextSize, setLabelsTextSize and setMargins. The tap handlers read getXValue from the selection and getSeriesAt(...).getY(0) from the dataset.

The mapping has to keep the call order and every argument, or the dashboard will look different. The first bar chart still has spacing 1.0 and a value range padded by 200. The second still has spacing 2.0 and a padding of 150. The x range stays 0 to 3 around the bars at 1.0 and 2.0. The bar width is still a fifth of the screen width divided by the series count. Chart values still show only under canViewAmount, and purchases also need canViewCost. The margins-colour and background-colour calls on the pie renderer must keep the arguments they have now. In refresh, the cleanup becomes clear on the datasets, and clearXTextLabels, clearYTextLabels and removeAllRenderers on the renderers. Those loops break at the first null slot. That has to keep working, because series[0] is never assigned: the pie uses a CategorySeries rather than a slot in series.

The callback rename matters because of the override. DataCallback from the data package names its error method onError, so the anonymous callback has to override onError. Otherwise the error toast is silently never shown, or the class fails to compile. The helpers styleChartDefault and styleChartAxis are imported statically from AppUtils and take these renderers. I still need to check that their signatures now accept XYMultipleSeriesRenderer.

Other parts of the project have to move with this. The sibling fragments need the same change: the capital curve, the ranking bars and the pie graph. The shared helpers in AppUtils and DialogUtils must live under app.util, and DataCallback and DataLoader under data. Any leftover reference to the old packages will probably break the build, so I'll search the whole module for the short package prefixes before I call this done.

A test should pin down the behaviour that is easy to get wrong in this mapping. With fixed sample data, the pie should get three renderers in the pie colours. Each bar chart should get two series at x 1.0 and 2.0 with the expected labels and ranges. A tap on a bar should turn its renderer Color.BLACK and raise a toast of the form "label:amount", or "***" when permissions are missing. A tap on empty space should restore the palette. After refresh, the datasets and renderers should be empty before the reload. A failing load should now reach onError and show the error toast.